The diff line-count code in FileChangeViewModel carries needless noise. It casts to a nullable type inside a safe cast, pre-declares a typed `diff` variable outside the try block, and needs an extra import just for that declaration. The behaviour is fine, but the code reads worse than it should. It should be tidied without changing which lines count as added or removed.

In calculateAddedRemovedLines I read the before and after text with `as? TextFileContent?`. The trailing `?` does nothing, because a safe cast already gives null on a mismatch, so `as? TextFileContent` means the same thing. Below that, `diff` is declared as `List<LineFragment>?` before the try and assigned only inside it. From the lines I can see, it is used only inside the try, in the fragment loop. Keeping the value local to the try block and letting its type be inferred from compareLines makes the explicit declaration, and with it the LineFragment import, unnecessary. I'm choosing to scope it inside the try, not to restructure the error handling, because that handling is outside what I want to touch.

The same tidy-up fits other spots in the module, where temporaries are returned or assigned right away. Examples are the redundant private property in ChatMessageUpdatesManager, the newStatus variable, the settings flow locals and the `updated` list. None of these changes should alter behaviour. The added/removed counts for a file change must come out the same, including when one side is missing or empty and the diff is skipped. Existing tests around those counts should still pass unchanged.